Stopping a sound that is not one of the cached, reusable players only rewinds it, so one-off players stay open and hold audio resources. Uncached players should be released once stopped, with cached ones still rewound for reuse. Separately, a seventeenth numbered "DCHOC-" JAD property is currently ignored and should be honoured.

Right now the stop path calls player.stop() and then always player.setMediaTime(0), inside a try that swallows any Exception. Rewinding only makes sense for players kept in Resources.playerCache, which get replayed later. A player created for a single playback and never cached is rewound and then probably forgotten while still open, so its audio resources are never freed. On handsets with few concurrent players that likely leads to later sounds failing. I'll check whether the player is in playerCache: if it is, rewind as before; if not, close it. Closing everything would force cached players to be rebuilt each time, so I keep the split. Any exception from close() is still swallowed like the others. One thing to check is that nothing keeps a reference to a closed, uncached player and tries to start it again.

The JAD override loop reads "DCHOC-" + i for i from 1 while i < 17, so index 17 is never read. Raising the bound to 18 picks it up. I should confirm the array it writes into has room for that index. A test should confirm that a cached player can be replayed after being stopped, that an uncached one ends up closed, and that a DCHOC-17 value overrides the resource value.